The socket relay code makes its HTTP decisions by comparing status codes and loop bounds against fields of a class with an unclear name from an unrelated package. A reader cannot tell which value means "server error", "OK" or "end of redirects", or how many AES IV headers are read. This also ties the proxy pipeline to that package for plain numbers. I want these checks written with recognisable status names or plain values, and the IV count taken from the session side, with the relay behaving exactly as it does now.

Right now the relay compares the response status in two places. In the first, it checks against the literal 500 to call handle500Error, and against 200 while the tunnel state is CONNECT_DETECTED to move to CONNECT_ACCEPTED. In the second, the header-handling path makes what are probably the same checks through fields X, B and h of C1HttpClient$SimpleCredentialsProvider0, plus an upper bound for the 3xx range that adds "Connection: close". The loop that reads the X-AMACHE-IV headers is also bounded by a field of that class. The names say nothing, and the same meaning is written two different ways within one class.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_OK for both status paths, so that 500 and 200 read the same way everywhere. Another file in this cleanup uses org.apache.http.HttpStatus, but this pipeline code works on raw sockets, so the JDK constants are the lighter choice here. For the redirect range I'll keep the existing literal 300 and write the upper bound as 400, so the condition reads as a plain 3xx check. The IV loop bound should come from ISessionHandler.AES_IV_COUNT, the same value MessageHandlerBaseImpl uses to size its aesIV array. Then the number of headers read always matches the number of slots the session holds. That import line for the odd class then goes away here, and the other files drop it too.

The main risk is changing behaviour by accident. I have to be sure the old fields held 500, 200 and 400 and that the IV count matches AES_IV_COUNT. Since both 500 branches call handle500Error and the CONNECT/200 pairing appears in both paths, the values are probably the same, but I still need to confirm that before swapping them. The 400 bound is strict, so 399 still gets Connection: close and 400 does not. The CONNECT case still needs both conditions: only a 200 answer while CONNECT_DETECTED skips the body, alongside isNoMessageBodyStatusCode. ISessionHandler must actually declare AES_IV_COUNT, and that still needs a check.

Tests should pin these down. A 500 response must reach handle500Error on both paths. A 200 reply to a CONNECT must set CONNECT_ACCEPTED and mark no content needed, while a 200 outside CONNECT_DETECTED must not. Status 300 and 399 must get Connection: close and 400 must not. The IV loop must read exactly X-AMACHE-IV0 up to one below AES_IV_COUNT and store each into the session without going past the end of its array.